In the recycle bin, "select all" misbehaves when the selection holds ids of items that are no longer listed. Because only counts are compared, a stale selection can look complete and clear everything instead of selecting the visible items. The toggle should depend only on what is actually listed.

Today toggleAllSelection builds allIds from the listed items' fileId values (nulls dropped). It then clears the selection when selectedIds.size equals allIds.size and allIds is non-empty, and otherwise selects all of allIds. Only the sizes are compared. So a selection holding an id of an item that has since left the list can match the count while some listed item is still unselected. In that case the toggle clears instead of selecting all. I want it to clear only when every listed id is already selected, so I compare membership with containsAll rather than sizes.

The allIds.isNotEmpty() guard stays, so an empty list still falls to the select branch with an empty set. Extra stale ids no longer force the clear branch, and after a select-all the selection is exactly allIds, which drops the stale ids. I'll update the comment too. Tests should cover 3 of 3 selected (clears), 2 of 3 (selects all 3), and a selection of two listed ids plus one unlisted id (selects exactly the three listed ids).